Several Robolectric UI tests each carry their own copy of the same setup and helpers: a @Before that grants the camera permission and calls app.backCamera(), plus private click/at/type helpers that find a view on the current screen and idle the main looper. StockAtSiteTest is one of them. This duplication makes the tests noisy and means any fix to how a click or camera grant works has to be repeated in every test. Tests should be able to ask the shared app driver for a camera-ready device and reuse common screen interaction helpers.

Right now StockAtSiteTest builds AppDriver(server) and then, in a @Before named camera, casts app.context to Application, grants Manifest.permission.CAMERA through shadowOf, and calls app.backCamera(). Its private click(main, id) finds the view by id on main.screen().requireView(), calls performClick, and idles the main Looper. The country distribution tests for NE, SY, CD, ZW and BF repeat the same camera setup and nearly identical click, at and type helpers. The duplication is the whole problem.

I want the camera grant to be part of building the driver, so the test says AppDriver(server, camera = true) and the @Before goes away. A flag on the constructor is better than a shared base class or a JUnit rule because every test already builds an AppDriver and only some need the camera. The click, at and type helpers go into the pl.velvenix.app package as MainActivity extensions, next to screen and texts. In StockAtSiteTest I keep the local click(main, id) signature but have it call main.click(id), so its many call sites don't change. Then the imports for Manifest, Application, Looper, Before and shadowOf are no longer used and come out.

The risk is ordering. Today permission and backCamera happen in @Before, after the property initializers. With the flag they run while AppDriver is built, and that has to come after AndroidKeyStoreStandIn.install() in init. The shared click also has to keep idling the main looper so later assertions still see the settled UI. I also need to check that the NE test's extra isRemoving check in at still works, since NE keeps its own at. The existing tests passing unchanged is the check that matters.